The home and user-page tile views each read the same ideas from their item data under different names. Padding shows up as hasPadding or hasFrame, the image-load flag is imageLoaded, and the tile content sits in gameInfo, item or homeItem. Subtitle and image URL fields also vary (icon, subtype). The item models should share one set of names so every tile view reads them the same way. That makes tiles easier to build and keep consistent.

Right now UserDownloadItemView.initView checks itemData.hasPadding and clears padding only when it is false. It pulls imageUrl, title and subtitle from itemData.gameInfo. The image-load callbacks write imageLoaded on the bound item. UserInstallItemView uses hasFrame for the same padding check. UserUnInstallItemView reads item.icon and item.subtype. The new home views (HomeCommonView, HomeBackImageView) already use showPadding. The cause is simply that each item class named its fields on its own.

I'm settling on showPadding for the padding flag, loaded for the load flag, and an item field carrying imageUrl, title and subtitle. I'm not adding a shared accessor layer, because a plain rename keeps the views as simple field reads. In this view gameInfo becomes item. The comments that name the flag need updating too, both the padding javadoc and the note in the uninstall view about writing loaded, so they don't go stale. The behaviour has to stay exactly the same. Padding is still cleared only when the flag is false. The float layer is still set up only when the title is non-empty. onLoadComplete and onLoadFailed still assume initView ran first. The model classes (DownloadItem, InstallItem, UninstallActionHandler) and any other readers of the old names need the same rename, or compilation fails. A test should check that padding is zeroed only when showPadding is false, and that loaded flips true on load success and false on failure.